Activities across the app, this attachments list among them, extend the default activity base class under the old name AActivityDefault. We want every activity to extend the shared base under its new name, BaseActivity, so naming stays consistent and later base-class work touches one clear name.

ActivityAttachmentsList currently imports com.talvilin.activity.AActivityDefault and extends it. The base class is meant to be known as com.talvilin.activity.BaseActivity from now on, and many other activities in Java and Kotlin move over in the same sweep: NewSupplier, VatRates, AddItem, ActivityBusinessProfile and others. I only need to switch the import and the extends clause. The class body stays as it is, because it keeps relying on whatever the base provides. I still need to confirm that BaseActivity keeps the same members and constructor as before. Otherwise overrides or protected calls in this file could break.

One edge case: ActivityChatTest's KDoc still says its behaviour comes from AActivityDefault, so that comment goes stale unless someone updates it. I should also search for other uses of the old name, such as instanceof checks, manifest or DI references, and tests. The check that matters is a clean compile, plus a quick launch of this screen and its attachment flows.